A verify edit field misbehaves in two ways. After an error message is cleared, the old text stays in the result view, so it reappears when the view is sticky or shown again. Switching the field between card-number and expiry-date formatting leaves both formatters active and garbles input. Each mode should format on its own, and cleared results should leave no stale text.

In the branch that handles "no result", the code hides `resultView` (INVISIBLE when `resultSticky`, else GONE) and recolours `bottomLine` by focus. It never updates the view's text, so the earlier message is still held. When the view becomes visible again, or takes up layout space as INVISIBLE, the stale message is still there. I'll set the text to `s` in that branch as well. `s` is probably empty or null there, so the view ends up blank and stays in step with the result. It is simpler than clearing the text in each caller.

When the sub input type is set, the "cardNumber" branch removes and re-adds only `cardNumberWatcher`, and the "expireDate" branch does the same with only `expireDateWatcher`. Switching from one to the other therefore leaves the first watcher attached, and both reformat the same text. Each branch should also remove the other watcher. Removing a watcher that was never added is harmless, so this is safe on first use. The final else branch should get a look to see whether it drops both watchers. Tests should switch types back and forth and check that only one format applies. They should also check that clearing a result empties the result view's text.